When a user has both a pending dating request and a geo chat invite waiting on the server, opening the home screen should show the dating request popup first. Once the user closes it, the invite popup should follow. The invite must still be counted among the user's pending events until the user acts on it. We need a test that locks in this sequence so that queued server events are never lost or collapsed into one popup.

The existing server-event tests in ServerEventTest check one event at a time. After that event is handled, they wait for a-myprofile to report no events and for home.currentPopup to become null. Nothing covers two events queued together. That is the case where a second event could easily go missing: it might never show, or it might be cleared from the server when the first popup closes. I'm writing a test for it. It uses fresh accounts, event5 and event6, so it does not collide with the earlier tests. Bob creates a chat titled "Evening walk". Anna's user id comes from msg_get. Bob then sends user_dating followed by user_invite to Anna. Anna logs in through HomeShellTest.api().authorize and the home screen opens.

The test needs to pin down four things. The first popup is the dating request, checked by the chat title in dating_request_chat_title. Pressing btn_back closes it. A second popup then appears, identified by invite_to_chat_name being present and showing the same title. Finally, a-myprofile still returns exactly one event, which means dismissing the first popup consumed only its own event and left the invite pending. I wait on the popup state with Fixtures.waitFor and do not assert it immediately, because events arrive asynchronously. If the activity does not already chain queued popups, it probably needs adjusting. That is still to be checked against how the invite popup is triggered.